In the instant report pager, each news page only learns which tab it belongs to when the host activity sends message 10. Until then every page acts as tab 0 and requests the first category, and a recreated page forgets its tab. Each page should know its tab from the moment it is built. Its list requests should also be tied to the host activity, so in-flight work is tracked there.

Right now InstantFragment keeps curTab at its default of 0 until message 10 changes it. initView calls getNewsList only when curTab is 0. getNewsList maps curTab to a category_id (2 for tab 0, 4 for tab 2, and so on) and calls manager.getNewsList. Any page built before message 10 arrives therefore acts as tab 0. A page that the system rebuilds loses the value entirely, because message 10 is a one-shot signal and nothing stores it. The host activity probably already puts the tab index into each fragment's arguments, and arguments survive recreation. So I read curTab from getArguments().getInt("tab_index") in onCreateView, before initView runs. Message 10 can still update curTab afterwards. The "only tab 0 loads at once" rule stays, and the comments need rewording so they stop claiming curTab starts at 0 for every instance. If the activity does not set arguments, getArguments() returns null, so I need to check that every place the fragment is created supplies a bundle with "tab_index".

Second, before each request I register the fragment with the host via ((BaseFregmentActivity) mActivity.get()).addRequester(this). That ties in-flight requests to the activity. The cast assumes the host is a BaseFregmentActivity, which I should confirm. The sibling fragments (HaveFragment, EStageFragment, MicroFragment, and MineHaveJoinFragment) get the same treatment, with MineHaveJoinFragment reading "REQUEST" instead of "tab_index", while ReadingFragment and GovernmentFragment only get the registration. A test should create the fragment with tab_index 2 and assert that the first request uses category 4. It should also check that only the fragment with tab 0 loads in initView, and that the fragment is registered as a requester before every call to manager.getNewsList.